In BaseMainVM, the helper that parses a JSON string into a WeatherForecast is named as if it returned a generic weather object. This misleads readers about what it produces. It should get a name that says it yields a WeatherForecast, and every call site should use that name.

Today `stringToWeather` takes a string and, if it is not empty, parses it with Gson into a `WeatherForecast`; an empty string gives null. Its KDoc already says it converts a string to WeatherForecast, so the name and the return type disagree. Since this view model holds other weather-related state as well, the short name invites confusion. A rename that matches the return type is the least invasive fix: behaviour, the empty-string check and the nullable result all stay exactly as they are.

In this file the function is called when the cached `weatherDayString` is loaded and when `dailyRecord` arrives in the fetch callback, and both calls need the new name. The function is public on an open class, so subclasses or other callers may use it. I need to search the project for remaining references before building. Nothing changes at runtime, so a compile is the main check. An existing parsing test, if any, should keep passing under the new name.